On the friend label management screen, tapping a member in remove mode only takes them off the grid. When the user then confirms saving the tag, the request still sends the old member list, so "removed" friends come back. Removing a member should actually drop them from the tag that gets saved. The tag update request should also go through the app's proxy setup like other HTTP calls.

Right now the item click handler in remove mode calls adapter.remove(position) and nothing else. The confirm dialog later calls UpdateAllTag(userIdOfTag), and userIdOfTag is the list taken from the intent or the last picker result. Nothing trims it when a cell is removed, so the server receives the original members. The parallel lists mThumbIds and friends are also left stale, which would make positions drift on the next removal. I'll remove the same index from mThumbIds and from friends, and use the removed Friend's getUserId() to drop that id from userIdOfTag. Removing by value from userIdOfTag is better than by index, because its order may not match the grid. This assumes the adapter, mThumbIds and friends share indices below adapter.getSize(). That probably holds, but I should check how they're built. The comments need updating to say the member leaves the tag and the sent list is less the removed members.

Separately, the tag update builds a plain AsyncHttpClient. Like the avatar upload and FileUploader, it should call com.bellalia.common.http.AsyncHttpClient.useProxy(client) before the request. A test should remove two members in sequence, then confirm, and assert that the ids sent exclude exactly those two.